AgentModel declares its agent collections with an opaque type from io.realm named d1_2, which says nothing about what the fields hold. These fields should use Realm's own query-results type, so the model is readable, matches the rest of the codebase, and builds against the real library.

AgentModel holds five collections: agentProfileCaches, followerAgents, followingAgents, groupMembers and suggestedAgents. All five are typed as io.realm.d1_2 with a generic element type. The meaning of that name is unclear. Its use elsewhere points to query results: in NoteRepository it is the type of what a query's s() call returns. So the right type for these fields is RealmResults. RealmList would be the wrong choice, because these are probably live results of queries and not lists owned by a parent object. The other fields, agentIds as a Set<String> and agentType as a plain Enum, stay as they are.

The same rename is being made across other classes, including the fragments, ClientRepository and NoteRepository, so that no file still refers to d1_2. Any code that assigns to or reads these AgentModel fields still needs a look to confirm it works with RealmResults. It probably does already, since the shape of the type does not change. A test should confirm the project compiles and that a real query result for each element type can be stored in its field and iterated.